The report screen points at a binding class and layout name that don't match the rest of the project. Other screens follow the convention where an activity_* layout pairs with an Activity*Binding class. ReportActivity should follow the same scheme so the module builds and stays consistent.

Right now ReportActivity extends BaseActivity with ReportBinding as its binding type and inflates R.layout.simple_report. The sibling screens are being moved to the activity_* layout names with matching Activity*Binding classes: MyCommentActivity, MCommentActivity, CommentItemActivity and KeChengActivity. For the report screen, that pair is activity_report with ActivityReportBinding. The ActivityReportBinding class exposes btnBack, reasonList, subReasonList, detailReasonList and btnSubmit. So I only need to swap the import, the generic argument and the layout resource. I'm not touching the adapters or the logic.

The body of the class probably refers to the binding by those field names. I still need to check that every access, such as binding.reasonList or binding.btnSubmit, matches a field that exists. The activity_report layout must also define the ids that the binding looks up with findViewById, so I need to confirm that too. A launch test would pin this down: it should check that the screen inflates and that all five views are non-null.